The composable item content for the selectable list, along with several sibling content lambdas, declares its locals with short, opaque type names for the composer, the modifier chain, the composition-local map, the node factory and the property setters. That makes it hard to tell at a glance what each value is, or to line the code up with the Compose APIs it calls. These locals should be declared with the standard Compose runtime, UI and Kotlin function types instead. Behaviour must not change: the same modifiers, node creation and key handling must run as before.

Right now `invoke` casts `composerArg` to `vj0` and then only calls composer-level operations on it: `getSkipping`, `startReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `rememberedValue`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The padding, edge spacing, background and clickable steps each produce a `vt2`. The local map is an `sh3`, the node factory `mj0.b` is held as an `ek0`, and the key setter `mj0.g` is held as a `pc`. None of these names says what the value is, even though every use is an ordinary Compose operation. That is the whole problem. The logic is fine; it just reads badly.

I plan to widen each local's declared type to the interface it is used through. That means `Composer` for the composer, `Modifier` for every step of the chain, `CompositionLocalMap` for the locals, `Function0` for the node factory and `Function2` for the setter. The other approach the code points to would be renaming or retyping the underlying classes themselves. That reaches much further than these use sites and risks breaking everything else that refers to them. Changing only the local declarations keeps the runtime behaviour identical, because the objects and the calls stay the same and only the static type changes.

For this to compile, the concrete classes probably have to implement or extend these interfaces. The methods that take the values also need a look, especially `bo5.q`, `v74.k`, `androidx.compose.foundation.a.b` and `a.i`, `a82.S` and `Lerp.w`. They must accept the wider types, or overload resolution has to still pick the same method. If any of them has a parameter typed as `vt2` or `pc` rather than `Modifier` or `Function2`, the call will fail to compile and I will need to cast or adjust it. `Function0` is already used in this file for `onClick`, so I only need to import `Composer`, `Modifier`, `CompositionLocalMap` and `Function2`. `Function2` is used raw here, which matches how `Function0` is already used.

The same pattern repeats in `ReaderPanelLambda`, `LibraryNoticeContent`, `CacheCleanupContent` and further content lambdas, so I should apply it to all of them together so they stay consistent. The main test is that everything compiles with these types. Beyond that, a composition or screenshot test of the selectable list item should show the same padding, background, click handling and node setup as before. It should also show the composite key still being written only when inserting or when the remembered value differs.